The test classes each carry their own way of resetting the app's local store between tests: a separate reset helper in some, private helper-forgetting code in another. These copies can drift apart. Starting the app again, or starting from a new install, should behave the same in every test, from one shared place.

Today this screen test's setUp calls StoreReset.freshStore() and its tearDown calls StoreReset.forget(). Phone already has forgetStore() and freshInstall(), and LocalStoreTest keeps its own forgetHelpers and restart. I am giving Phone two entry points. freshStore() clears prefs, deletes TinTinDB.db and reruns onCreate without touching the backend. restart() forgets the store singletons and reruns onCreate on the same files and prefs. freshInstall() becomes freshStore() plus a backend reset. This test then uses Phone for both setup and teardown, and StoreReset can probably go once no caller is left.

For this test I pick restart() over freshStore(). The real problem is the process-wide DB helper singletons that still hold an earlier test's context. Robolectric probably hands each test a clean application and file area anyway, so a relaunch should be enough. I still need to confirm that no earlier member row or leftover pref leaks in. The test should still save tintin01 after setup and find it through the DAO. LocalStoreTest's key-survives-restart and wrong-key cases pin down restart semantics.